In the live photo screen's volume code, the computed gain passed to the media player is held in a local named `log1`. The name hides what the value is, so the volume logic is harder to read and review. It should carry a name that says what it means, with no change in behaviour.

The volume method turns `volume` into an attenuation of 100 minus volume. It then maps that attenuation to a gain of 1 minus ln(attenuation)/ln(100), with zero attenuation treated as 0 so that full volume gives 1.0. That float is logged and passed to `mMediaPlayer.setVolume` for both channels, but only when `mMediaPlayer` is non-null. The local is called `log1`, which only hints at how the value is computed, not what it stands for. The comment above it already says "gain", so I'll rename it `gain` and keep the formula, the null check, the two log calls and the try/catch as they are.

This is a pure rename, so behaviour is unchanged. The same tidy-up of unclear names like `s`, `i` and `d` is going on in other classes. No test should change. At most, an existing check that the computed gain equals the formula for a few volumes should still pass.